Calls in this file and across the codebase carry casts that do nothing, such as casting a string literal to String in the checkNotNullParameter calls. They add noise and make the real logic harder to read. I want them gone, with no change in behaviour.

In this measure lambda, the two Intrinsics.checkNotNullParameter calls cast their literal second argument, "$this$layout" and "measurable", to String. A string literal is already a String, so the cast does nothing. The same pattern shows up across the codebase, along with casts like (int) on int literals and (boolean) on boolean fields. It is cleanup work, so I am dropping only the casts that are provably identity conversions. I am keeping the (Object) cast on the first argument for consistency with the other files in this cleanup. Those other files also get rid of (int), (float) and (String) casts where the expression already has that type.

No overload resolution can shift here, because the argument types are exactly the same as before. The constraints arithmetic through G0.a_2.h and G0.a_2.g stays as it is. A compile plus the existing layout tests should be enough, since the bytecode should come out identical.